The ID senders in the game data view model (wolf, kill, witch, lynch, idiot, cupid, seat) all fill and post one shared list. Any later send overwrites what earlier observers and the other LiveData still hold, so a kill target can silently turn into a lynch target. Observers are expected to copy the list defensively, and that is easy to forget. Each send should deliver its own list that later sends never change. Separately, building the game description crashes when the room info is missing. It should then skip the arena suffix and carry on.

Right now every post method, such as postKillId, postLynchId and postSeatId, calls tempIdList.clear(), adds the new id and posts that same instance. The comment above the wolf sender admits the problem: observers see the content replaced by the next send and must copy to keep it. The list is also what each LiveData keeps as its current value. So after postKillId and then postLynchId, killIdsLiveData's value reads the lynch id. postValue delivers later on the main thread, so an observer can even get the wrong id on its first dispatch if another sender runs in between.

The fix is to give tempIdList a fresh ArrayList in every sender instead of clearing it. Every posted value is then its own object, and no LiveData's stored value changes after posting. I could instead post a copy of the shared list, or make every observer copy it. The second leaves the burden where it already fails, and the first costs the same as a fresh list. I keep the field rather than switching to a local because other code in the view model may read tempIdList. That still needs a look. After the change, the `tempIdList != null` guard in the wolf sender is always true, but it does no harm. The early returns stay as they are: the null checks, the pendingIdList check, and the witch sender setting currentIndex before its null return. I rewrite the outdated comment to describe the new behaviour. In the description code, roomBean.isArena() is called without a null check, so I guard it with roomBean != null. When roomBean is null, the arena suffix is skipped.

Tests should post two different ids through two senders and check that the first LiveData still holds the first id. They should also check that two posts give two distinct list instances, and that building the description with a null roomBean does not throw and leaves descText without the arena suffix.